MainActivity calls Android and ads library methods through single-letter names such as ab.d(false), transaction.a(...) and interstitialAd.b()/c(), and its AdListener overrides d() and a(). These names don't match the public API of ActionBar, FragmentTransaction, AdListener or InterstitialAd. The code is unreadable, and it likely doesn't compile against the real libraries, so the app can't be built and started. MainActivity should use the libraries' real public methods, keeping its existing behaviour: no up button, the list fragment added to the back stack, and the interstitial reloading after it closes.

Right now MainActivity turns off the action bar's up affordance with ab.d(false). In showFragment it calls transaction.a three times: with the container id and fragment, with a null String, and with no arguments. Its anonymous AdListener overrides d() and a(), and a() is the override that calls reloadInterstitialAfterClose. showInterstitialOrReload checks interstitialAd.b() and then calls c() before it logs. From their arguments and the surrounding comments, these calls line up with setDisplayHomeAsUpEnabled, add, addToBackStack, commit, onAdLoaded, onAdClosed, isLoaded and show. Against the published libraries the single-letter names don't resolve, and the @Override annotations would fail.

I'll map each call to the named method its usage implies and change nothing else. The three transaction.a overloads need the most care: the (int, Fragment) one is add, the (String) one with null is addToBackStack, and the no-argument one at the end is commit. The listener overrides need the same care: the empty one becomes onAdLoaded, and the one that reloads becomes onAdClosed. Swapping those two would break the reload-after-close flow without a compile error. I also update the Javadoc on showInterstitialOrReload so it refers to isLoaded(), and I leave the override between the two changed ones alone. The same renaming is needed in NewTikActivity, and probably in other files that use these libraries.

To check it, the app should build and launch its launcher activity. The first screen should show either the first-tik prompt or the tik list, which tells me the fragment transaction committed. Ideally a test would also confirm that closing the ad requests a fresh interstitial.